The test helper that makes the local HTTP server fail can only reply with a status and an empty body. Tests need the server to send a chosen body as well, such as an error payload, so we can check how the app handles responses that carry content.

Right now `serverAnswers(int status)` starts an `HttpServer` on 127.0.0.1 at an ephemeral port. Every request it gets is answered with `sendResponseHeaders(status, -1)`, which means no body, and the exchange is then closed. The Javadoc also says -1 means the connection is refused, and I leave that handling alone. Since no body can be sent, a test can't pose as a server that returns an error payload or any other content.

I'll add an overload that takes a `String body`, where null means no body. The existing single-argument method will delegate to it with null, so current callers keep working unchanged. When a body is given, I encode it as UTF-8 and send its byte length in the headers, not the string length, so non-ASCII text is counted correctly. The bytes are written before `close()`. A new test should check that a 4xx or 5xx response carrying a body reaches the app with that exact text intact. It should also check that the no-body case still sends -1.